In the purple quiz screen, the answer list highlights against the first question's correct answer on every question. After moving to question two or later, correct and wrong choices are judged or marked wrongly. Each question should use its own correct answer.

When the shared game activity switches questions, it takes questions[index], copies question.select into selectedItem, marks each option selected if its key matches, hands the options to answerAdapter and refreshes the view. The purple adapter also holds an answer key of its own. QuizPurpleActivity probably sets that key only in initGameView, so it stays fixed to question one. Every later question is then checked against a stale key.

The fix belongs in the common question-switch path rather than in each subclass. I set the key there with a safe cast: if answerAdapter is a PurpleAnswerAdapter, its answer becomes question.answer before set(question.options), so the redraw already sees the new key. Other adapters are left alone. A comment notes why the cast is there. A test should step past the first question and check that the purple adapter marks the current question's answer, including when stepping back to an earlier one.